The shared helper class behind ads, language, analytics and navigation has members whose names say nothing: a one-letter flag, a field called `g_2`, and methods called `u`, `h`, `b`, `n` and `G`. Every screen that uses them, such as the analog clock screen's back handling and its startup language setup, is hard to read. Comments have to explain what each call means. I want descriptive names for the class and its members, with no change in behaviour, so that the back-navigation ad logic and the locale setup can be understood and maintained safely.

Right now `AnalogClockActivity.onBackPressed` branches on `c1_2.c`. When the flag is off, it logs and calls `finish()`. When it is on, it checks whether `c1_2.g_2`, an `InterstitialAd`, is non-null. If it is, it shows a non-cancelable full-screen dialog, posts a `TaskRunnable` after 500 ms, and attaches an `AppOpenFullScreenCallback` to a local copy of the ad. Otherwise it checks `c1_2.u(this)` and then whether `c1_2.h(this)` equals "on". If both pass, it shows the loading dialog and requests an ad. In every other case it calls `c1_2.b` with `Home_Screen_Activity`. In `onCreate` it reads `c1_2.n(this)` and passes the result to `c1_2.G` before `setContentView`.

The problem is only the naming. From the helper class itself I can see what each member does. `u` checks connectivity through `ConnectivityManager`. `h` reads the "Ads_Status" preference with "on" as the default. `b` starts an activity and finishes the caller. `n` reads the saved language, defaulting to "en". `G` applies a `Locale`. `c` controls whether back goes through an interstitial, and `g_2` holds the loaded interstitial. The names `d`, `e`, `f`, `a`, `r` and `y` are just as opaque. The comments in this activity already work around this, for example "flags held in c1_2" and "hands Home_Screen_Activity to c1_2.b". That is a sign the names should carry the meaning.

I'll rename the class to `AppHelpers`. The fields become `interstitialOnBack`, `skipAppOpenAd`, `languageNativeAd`, `homeNativeAd` and `interstitialAd`. The methods become `logEvent`, `openAndFinish`, `savedLanguage`, `applyLanguage`, `isLanguageChosen`, `isOnline`, `adsStatus` and `preloadInterstitial`. I could add more comments or thin wrapper methods with good names, but that would leave two names for the same thing, and callers would still drift between them. A straight rename keeps one name per concept. I'm keeping the package the class lives in. Moving it would touch more than this task needs, and it is independent of the naming.

Behaviour has to stay identical. This screen compares with `equals("on")`, while `MainActivity` uses a case-insensitive comparison and `preloadInterstitial` uses `equalsIgnoreCase`. I'm not unifying these here, because that would be a behaviour change mixed into a rename. The log tags and messages stay as they are, including the flag value appended to them. The local-copy read of the ad before calling `setFullScreenContentCallback` also stays. The language call must still run before `setContentView`.

The rename spans every caller. `MainActivity` and `Digital_Clock_Activity` import and use the same members from Kotlin, so their imports and references change together with this file. Any other screen referring to the old class or member names still needs a look, because a single missed reference will not compile. The comments mentioning `c1_2` and `g_2` get updated to match. The other obscure import in `MainActivity`, `i1_2`, is out of scope for now.

For testing, a successful build across all callers is the first check. A behavioural test of this screen's back handling should cover four cases. With the flag off, the activity just finishes. With an ad present, the dialog path runs. Offline, it opens `Home_Screen_Activity` and finishes. Online with the switch set to something other than "on", it does the same. A test of `onCreate` should confirm that the saved language, defaulting to "en", is applied before the layout inflates.